A generic no-argument callback is typed everywhere as the oddly specific MuteToggleCallback, even where it has nothing to do with muting. This misleads readers and forces adapters around plain Kotlin lambdas. Those call sites should take the standard zero-argument function type.

Right now MuteToggleCallback serves as the zero-argument callback type across the UI package. VolumeControl's Render overloads and MinecraftButton take it. Many unrelated classes implement it, such as MeasureProvider, DerivedStateLambda, ClearCacheAction and SlotStateMatcher. ValueProvider extends it, and SwitchFunction casts to it before calling invoke. In CanvasRenderer's case 6 the second captured value is cast to MuteToggleCallback too. The name suggests a mute-specific contract, yet it is plainly just "call with nothing, get a value back". So I'm replacing it with kotlin.jvm.functions.Function0 rather than keeping a renamed alias. A local alias would still need adapters wherever a real Kotlin lambda is passed in.

The cast in CanvasRenderer has to match what the producer actually stores. Otherwise it throws ClassCastException at runtime. Every implementer, field and parameter moves together, including ContentNodeElement's edgeSize, ThrowingObserver.pendingState and DisposableHolder.job. I still need to check the VolumeRenderer interface defaults and any files not yet covered. A test should drive the volume control's mute button and the case-6 render path to confirm the callback runs without a cast failure.